The player hardcodes the protocol command it sends when the SDK asks for the next chunk ("1B0003252600") and its default sample rate (44100). These literals are easy to get wrong or let drift between classes. Give them shared, named definitions so every class uses the same values.

When the SDK says it is ready for more data, MainPlayer.onSDKReadyReceiveNext calls play("1B0003252600", true). The hex string is a protocol command that other parts of the library probably also need to send or recognise. Repeating it as a bare literal means any change to the protocol has to be found by text search. SAMPLE_RATE has the same problem: it defaults to the raw number 44100. MainRecorder sizes its buffer from this value, so an accidental mismatch would be costly.

I will move the command strings into a Commands class in the util package, next to Util, and have onSDKReadyReceiveNext use Commands.COMMAND_PLEASE_SEND_NEXT. Its value must stay exactly "1B0003252600", because the CRC is still appended via withCRC=true. For the rate I will use a named frequency-mode constant, FREQUENCY_MODE_44, which presumably sits somewhere MainPlayer can reach without an import. I still need to check where it is declared and that it really equals 44100. Other callers that send this command or use 44100 should switch to the same constants. A test should assert that the constants keep their old values and that the frame played on the next-request callback is unchanged.